Editable objects on sheets, slides and documents are positioned and sized through a four-argument float setter whose name reads like the bounds getter and probably like other bounds setters. That makes call sites ambiguous and easy to mix up. I want one clearly named "set position and size" operation used by every caller, so that chart, picture, comment, ink and org-chart placement all behave exactly as they do today.

Right now the sheet editor places things by calling setBounds(x, y, w, h) on the editable object. It puts a new chart at 3.0F, 3.0F with a size clamped to the chart height minus 6, stores inserted objects' width and height divided by zoom so they end up in sheet units, places pictures at an explicit position, and centres them in the viewport. The same call appears across the mediator, the auto-shape manager, EmbedTable, the slide helper, the org-chart editor and the ink controller. The name is overloaded in spirit with getBounds, and the rectangle code already uses setFrame(x, y, w, h) for exactly this kind of assignment, as in inkData.getBounds().setFrame. So I will rename the object-level method to setFrame rather than add a second alias, which would leave two names for one operation.

This is a pure rename. Every argument expression stays the same: the zoom divisions, the centring arithmetic, the RTL mirroring, and the wrappers such as setNotifying(false) and setUpdateEnabled(false) around the call. The interface declaration and every implementation and caller in other files have to move together, and I still need to check that no subclass overrides the old name, because such an override would stop being called without any error. Tests should confirm that inserted charts and pictures, comments, and scaled slide objects land at the same coordinates and sizes as before, and that the undo behaviour is unchanged.